The list divider decoration skips the divider under whichever item is last on screen instead of under the last item of the list. As a result, dividers vanish at the viewport edge while scrolling. In overlap mode, dividers also get painted beneath the item views. Dividers should appear under every item except the final adapter item, and overlapping dividers should be drawn on top of the items.

Right now onDraw loops from 0 to count - 1 over the attached children, so it always leaves out the last visible child. That child is usually not the last item in the adapter. It is just whatever is cut off at the bottom of the viewport, so its divider disappears and then pops back as it scrolls into view. I'll loop over every child instead, and use getChildAdapterPosition to skip only the one whose position is adapter.getItemCount() - 1. If the adapter is null I skip drawing entirely.

The second problem is in overlap mode. The divider sits inside the child's bottom edge, so drawing it in onDraw puts it underneath item backgrounds. I'll move the drawing into a shared helper. onDraw calls it when overlap is false, and onDrawOver calls it when overlap is true.

One edge case is a child being removed, where the position is probably NO_POSITION. That value won't match the last index, so a divider still gets drawn for it. Tests should check three things. First, a partially visible bottom child gets a divider. Second, the true last item gets none. Third, overlap mode draws after the children.